Tapping quickly, or triggering the task download dialogs twice in a row, can stack two copies on screen. The second call should be ignored while the first is still on its way to showing, not only once it is visibly showing.

Today `showTaskDownTxDialog` and `showTaskDownloadDialog` return early only when the stored dialog fragment's `dialog?.isShowing` is exactly true. A DialogFragment's inner dialog is probably not created until the fragment transaction runs, so right after `show()` it is null. Null fails the `== true` test and a second call slips through and stacks another dialog. I am changing both guards to `!= false`. That way a null inner dialog, meaning still pending, counts as occupied, and only a dialog that reports it is not showing lets a new one through. A separate "pending" flag would also work, but it is more state to keep in sync than reading the existing property a little more strictly.

The catch is that a fragment whose inner dialog becomes null again after dismissal would now block every later call. So the stored `taskDownTxDialog` and `taskDownloadDialog` references probably need clearing when the dialogs close, and the dismiss paths in the dialog classes need a look. A test should call each method twice back to back and expect one dialog, and should expect a new one to show after the first is dismissed.